Some comments in the robustness task classes run past the line width used elsewhere in the code, so they are hard to read in editors and side-by-side views. The comment lines should be rewrapped to fit that width. No behaviour should change.

In CalculateRobustnessTask, the constructor's Javadoc about parsing the count text has a first line long enough to spill past the usual margin. The same is true of the inline comment in the run method about ExaminingStates drawing distinct states, one character per node of MyRBN.nodes. The in-module and out-module robustness tasks carry the same kind of overlong comment lines, so I'll rewrap those alongside this one to keep the three classes consistent.

This is purely a wording layout fix. I move the break points so each line fits, and I keep every word, including the NumberFormatException and 2^n phrasing, so the meaning is unchanged. I don't touch code, so parsing, the do-loop and interruption handling stay as they are. A reformatter could do this too, but it might also reflow code, and I want to limit the change to comments. No test is needed beyond confirming the classes still compile.